After the discover list rebuilds itself, for example on a layout change that recreates the layout manager and swaps in a fresh adapter, the empty/non-empty listener stops firing. The empty state can then go stale and show the wrong view. The listener should keep working across these rebuilds, the same way it works before the first one.

In the rebuild path the view clears and recreates the layout manager. It then builds a new adapter with createAdapter(), swaps it in with swapAdapter(adapter, true), and calls notifyDataSetChanged(). The empty-state registration method registers its observer on tagsAdapter and on the adapter that exists at that moment. Nothing keeps a reference to that observer. The existing comment even admits that observers on the earlier adapter are not carried over. So once the adapter is replaced, changes to the new one never reach the listener. The old adapter also keeps the observer and, if it is a ConcatAdapter, still holds its child adapters.

My fix is to store the observer in a field, emptyObserver, when it is registered. During the rebuild I detach the old adapter's children when it is a ConcatAdapter, unregister the observer from the old adapter, and register it on the new one before the swap. The notifyDataSetChanged() that follows then delivers a full onChanged, and the listener re-evaluates emptiness. I move the observer myself because re-invoking the public registration method would register it on tagsAdapter a second time. If no listener was ever registered, the field is null and the rebuild skips the observer steps.

A test should register a listener, trigger the rebuild, and then change the data. It should assert that the listener reports both the empty and the non-empty transition, and that each reports exactly once.